Equality checks in PickerMediaItemRequest, and in many other value classes, go through a helper called bt.n_2.a. Its name says nothing about what it does, so every equals method that uses it is hard to read and review. The project also ties basic equality to a small, unclear class instead of the standard null-safe equality the Kotlin runtime already provides. I want these equals methods to use the standard helper, with identical behaviour, including null handling and the rule that decoration-related fields only count when decorations are drawn.

PickerMediaItemRequest.equals compares primitive and enum fields with != and compares object fields through n_2.a. Those object fields are legacyFilePath, contentUri, drawingDecorationFitSize, videoSnapshot, cropData and decorationList. From how it is used, n_2.a is probably a null-safe equals: both null, or a.equals(b). Before I swap it out I want to read its body and confirm that it does nothing extra, such as identity shortcuts with different results or special handling of numbers. Intrinsics.areEqual is the Kotlin runtime's version of exactly that check, and the project already depends on the runtime, so callers should see the same results.

I am not inlining Objects.equals or hand-writing null checks. The other equals methods across the code base share the same idiom, and keeping a single well-known helper everywhere keeps them consistent. The one thing to watch is overloads. Intrinsics.areEqual has boxed numeric variants next to the Object one, so a call with two bare nulls is ambiguous. That is why the Ocr parameter classes need an explicit (Object) null cast. Every argument in this file is a typed field, so no cast is needed here. CallSettings compares a nullable boxed Boolean and AnimatedGifCheckAction compares against Boolean.TRUE. I should check that those resolve to the Object overload and still treat null as unequal to TRUE.

The structure of this equals has to stay exactly as it is. drawingDecorationFitSize and decorationList only count when shouldDrawDecorations is true, and the final return short-circuits on !drawDecorations. videoSnapshot and cropData are always compared, and needGradientBackground is still checked with !=. Two requests that differ only in their decoration list or fit size, with decorations off, must remain equal. videoSnapshot is a Bitmap, whose equals is probably reference-based. Switching helpers does not change that, since both end in equals().

This class is not the only one. Every file that imports bt.n_2 or calls bt.n_2.a by its full name needs the kotlin.jvm.internal.Intrinsics import and updated calls. That covers MimeType, PlayerConfiguration, CallSettings, GalleryLocalBitmapWrapper, the editor parameter classes, WhitelistedDomains, RequestError.HttpError, TextAlignments, TextEditData, AnimatedGifCheckAction and others. Once nothing references bt.n_2, it may become removable, but whether anything else still uses it needs a search first.

A test for this class should pin down several cases. Equal requests where legacyFilePath and contentUri are both null must compare equal. One null against one non-null must compare unequal. With shouldDrawDecorations false, differing decorationList or drawingDecorationFitSize values must still compare equal. With it true, either difference must make them unequal. A different cropData or videoSnapshot must always make them unequal. A small check that the boxed Boolean in CallSettings still compares by value would also help.